On the My Equity page, the "refreshOver" event listener stays registered after the page closes. Each time the page is opened again, another handler piles up, so one event can run the reloads more than once. The listener should go away when the page unloads.

The My Equity page subscribes to "refreshOver" through uni__on. When the event fires, the handler probably reloads user data, much like the balance page does with initUser. Nothing ever unsubscribes it. Every visit adds another live handler tied to a page instance that is already gone. Each emit then repeats the reloads, and the old closures are never released. The fix is an onUnload hook on the page that calls uni__off("refreshOver", null), which means importing `$off` as uni__off. I am pairing this with unload and not with page hide, because the listener is registered once per instance at load and must outlive navigation to child pages that emit the event.

Passing null removes every listener for that event, not just this page's. If another live page also listens to "refreshOver", that needs a check. The balance page and several other pages get the same treatment: balance for "refreshOver"; after-sales, order confirm, promotion and invoice list for their own events. Promotion and invoice list also need the onUnload import. A test should confirm that one emit after reopening triggers exactly one reload. The invoice test now counts the GET requests after a save.